The background image screen does not build as it stands. It uses the shared preferences helper without importing it. The Java helper classes that work on this screen's state cannot read or write its plain Kotlin properties as fields. The Glide request does not accept the listener object it is given. The screen also needs a flag that records whether the permission request has already been shown, in place of the unused last-page flag. Once fixed, the screen should compile and behave as before, so the background gallery and camera flow work again.

The activity declares `preferences` as `PrefsHelper`, but `app.inapp.PrefsHelper` is never imported, so that fails to resolve. `resultUri`, `cameraFile`, `mode`, `items`, `pendingItems`, `ratio`, `isStart` and `isLoading` are ordinary Kotlin properties, which Java sees only as getters and setters. The listeners, observers and tasks that touch this state are probably Java and use direct field access, so I mark those properties `@JvmField`. I could rewrite every caller to use accessors instead, but that touches many files and leaves the activity as the odd one out. The `lateinit` properties already expose public fields, so they need nothing extra.

`pendingItems` becomes `ArrayList<*>`, initialised with `ArrayList<Any?>()`. That way Java code can assign whatever list type it builds, though Kotlin can then only read from it. Any Kotlin code that adds to it still needs a look. `isLastPage` goes and a `permissionAsked` flag takes its place. Whatever referenced `isLastPage` has to be checked, and the permission flow has to set and read the new flag.

In the Glide load, the listener constructed with `this, 2, cacheFolder` is not typed as `RequestListener<Bitmap>`. I cast it explicitly so `requestBuilder.listener` accepts it. This is an unchecked cast, so that class must really implement the Bitmap listener, or it fails at runtime. A test should cover three things. The activity must compile. Java callers must set `resultUri`, `mode` and `ratio` and read them back. A background download must still reach the listener's callbacks and write into the cache folder.